The text menu bar no longer matches its base menu bar contract, which now lets callers fill or update a bar with no item view at all. The text bar needs to accept that null case cleanly, like the other menu bars, so the project builds again.

TextMenuBar declares fillMenuBar and updateMenuBar with a non-null BaseItemView. The BaseMenuBar declarations have probably been made nullable, and every subclass is being aligned the same way. I will make the parameter nullable here too. I won't push null filtering onto the callers, because an override has to match the base signature. Each body already does a safe cast, itemView as? TextItemView ?: return. A null input therefore goes down the same early-return path as a non-text item, so the logic needs no change. The existing comment already says that in that path the items and the hasContentItem flag stay as they are.

This has to go out together with the matching edits to the other menu bars and to BaseMenuBar itself, or the build still fails. A test should call both methods with null and check that menuBarItems and hasContentItem are unchanged. It should also check that a TextItemView with imported Excel still behaves as before.